MCommentsActivity no longer compiles against the shared list and navigation code it depends on. It calls an adapter method and passes a context argument that no longer match what those components expect. It needs to build and keep showing paged comments and opening comment detail as before.

MCommentsActivity hands each page of comments to its adapter through setData(pageNum == 1, result.getList()), so page 1 replaces the list and later pages append. The adapter API it depends on appears to expose this operation as setAll with the same two arguments. The neighbouring holder work points the same way, moving from BaseNewsHolder and MediaChangeAdapter to RecyclerViewHolder and MediaCommonAdapter. So I rename the call and keep the replace-versus-append flag and the load-more rule exactly as they are. In the child-comment click branch, ARouterUtils.startMediaCommentDetail receives context. I switch it to activity, probably because navigation should start from an Activity and not a bare Context, but I still need to check what activity refers to here.

I won't add a compatibility alias on the adapter. Aligning the caller is simpler. A check should confirm that a page-1 refresh replaces the list, page 2 appends, and tapping a child comment opens the detail screen carrying the position and the response.